LoadFailureListener's onEvent callback takes its two arguments as str and str2. A reader cannot tell which one is the error type and which is the error message without tracing the append calls. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onEvent(str, str2) checks each argument with TextUtils.isEmpty. If str is not empty it appends ", errorType:" and then str to errorBuilder. If str2 is not empty it appends ", errorMsg:" and then str2. The labels already say what each argument means, so the meaningful names are errorType and errorMsg. Matching the labels keeps the code readable without adding any comment. I am only renaming, so the null and empty checks, the order and the label text stay exactly as they are.

This is part of a wider cleanup of the same kind. ErrorTextListener has an onEvent that is identical except that it appends to builder, and it gets the same names, so the two listeners keep reading alike. The CallbackSink interface declaration probably deserves matching names too; that still needs a look. The rename does not change behaviour, so existing tests of the appended output are enough. The case worth keeping covered is an empty type with a non-empty message, which should add only the errorMsg part.